In the delivery submission path of the user-selection screen, the background thread stores the current location in a local variable named just `m`. It then reads that variable's latitude, longitude and address to build the `Location` for both the steel-cylinder and the skid-mounted batches. The one-letter name says nothing about what the value holds and makes the upload code hard to follow. The variable should have a descriptive name so maintainers can read the location handling at a glance. Behaviour must stay exactly the same.

Right now the `Runnable` fetches `getlocalData()` from `mBaiduLocation` on the `ApplicationGas` instance and assigns it to `m`. It then uses `m` twice. The first use is the `Location` passed to `HttpUtil.SendJsonData2` for `ganglist`, the steel-cylinder list. The second is the same call for `pizilist`. Each time it reads `getLatitude()` and `getLongitude()`, and it falls back to an empty string when `getAddress()` is null. The logic works. Only the name is the problem: in a long method that also juggles `entry`, `data2` and several lists, `m` tells a reader nothing.

I will rename it to `localData`. That matches the getter it comes from, so the link is obvious. I considered pulling the `Location` building into one shared helper, since both branches repeat it. The two branches write the null check differently, one as `== null ? "" :` and the other as `!= null ? ... : ""`, but they give the same result. Still, a helper widens the scope past a readability fix. A plain rename keeps the risk close to zero.

Nothing else has to move. The variable is local to `run()`, so no other code refers to it. I need to catch every use inside the method, all four in each `Location` constructor, so nothing still points at `m`. The existing behaviour stays as it is, including the null-address fallback, which both branches already handle. A regression test would submit both a steel-cylinder and a skid-mounted batch and check that each request carries the same latitude, longitude and address as before, with an empty address when the location has none.